The outline setup task in the paint view takes its drawable, colour count, index and outline sizes, and text-scale value through Kotlin's internal `Ref` holder types. It then force-unwraps them when it runs, which throws NullPointerException if a holder was never filled. Setup should receive plain, already-known values, so that a missing input cannot slip through to run time and the class no longer depends on the Kotlin runtime's internal types.

Today `OutlineInitTask` holds `Ref.ObjectRef<Drawable?>`, `Ref.IntRef`, two `Ref.ObjectRef<SizeInfo?>` and a `Ref.FloatRef`. In `run()` it reads `.element`, applying `!!` to the drawable and both sizes, and passes them to `colorView.setup`. A comment there admits that the refs must be filled before run or `!!` throws. These `kotlin.jvm.internal.Ref` types look like closure-capture machinery, not an API meant for callers. The caller probably builds the task before loading finishes and fills the holders later.

I'll make the constructor take `Drawable`, `Int`, `SizeInfo`, `SizeInfo` and `Float` directly. I'll rename `visibleRef` to `textScale`, since that is what setup's last argument seems to mean. Then the compiler enforces non-null inputs and the warning comment can go. The `PageSource` settings calls, setting `inited = true` only after setup, and the `onDone` callback stay as they are. The caller in PaintView still needs a look: it must now construct the task only once all values exist. A test should load a page through `PaintView.load` and check that the done callback fires after idling, with the outline drawn.